The profile avatar step of the kid-setup flow does not fit with the rest of the module. Its done-signal subject, the Observable it returns, its dependency injection, its ConstraintSet calls and its loading-button calls all go through short, unclear names that do not match the libraries the other code uses. It also carries a hand-written override of the default view-model creation extras. The fragment should build and behave against the same RxJava, Dagger, ConstraintLayout and view APIs as its sibling profile fragments. That keeps the setup flow consistent and lets others read and maintain it.

Right now the fragment builds its done-signal with `b_2.U()` and returns it as a `reactive.Observable`. It injects itself with `Injector.inject(this)`. On configuration change it calls `set.f(...)` and `set.c(...)` on a ConstraintSet. It toggles the action button with `show()` and `hide()`. It also overrides `getDefaultViewModelCreationExtras` to return `g_2.a(this)`, marked `@NotNull`. None of these names say what they do. `ProfileSummaryFragment` and `ProfileInterestsFragment` already return `io.reactivex.Observable` from the same `getDataEditDoneObservable` override, so this fragment and `ProfileDetailsFragment` are the odd ones out against their shared base contract.

I'll move each call onto the real API. The subject becomes a `PublishSubject<Boolean>` built with `PublishSubject.create()`. A publish subject only emits to observers that are subscribed at the time. I'm assuming `b_2.U()` behaved the same way, but I'll confirm that no caller relies on replay. The ConstraintSet calls become `clone(context, layout)` followed by `applyTo(root)`, which re-inflates the constraints for the new configuration. Injection moves to `AndroidSupportInjection.inject(this)`. It stays first in `onCreate`, before `viewModelFactory` is read for the activity-scoped `KidSetupViewModel`. The host activity probably needs dagger-android wiring for this to work, and that still needs a look. The loader calls become `startLoading()` and `stopLoading()`. I need to check that the button view in the avatar layout really exposes those two methods.

I'll drop the creation-extras override instead of rewriting it. It only delegated to a helper, and leaving it out lets the framework default apply. This lines up with `ProfileDetailsFragment`, which gets the same cleanup. Once the override is gone, the `@NotNull` import, the `CreationExtras` import and the `androidx.lifecycle.g_2` import are no longer used.

The sibling fragments, `StepViewModel2` and `ConsentDialog` get the same subject migration in the same change, though `StepViewModel2` and `ConsentDialog` do not share the fragments' base class. Tests should check that a subscriber to `getDataEditDoneObservable` receives the `true` emission when the step finishes. They should check that `showProgress(true)` and `showProgress(false)` switch the button's loading state. They should check that a configuration change re-applies the layout's constraints without a crash. Finally, they should check that injection fills in `viewModelFactory` before the view models are fetched.